When sending a decoration item as a gift fails (for example, when the server is unreachable), the user should get the "网络出差了吖～" toast. They should also keep the item they tried to give away. Today the toast for that failure does not reliably appear. Nothing checks that the depot is left unchanged.

The "给我一个惊喜" (give me a surprise) voice command has no coverage either. It should show the reward mask naming the item and put exactly one new item in the depot.

Both flows touch what the user owns, so they need to be right and stay right.

The failure path in ShareItemsPopWindow calls UniversalToast.showToast directly from onFail. That callback probably runs on a network worker thread rather than the main thread. On Android, showing a toast from a thread without a prepared looper throws or silently does nothing, so the user never sees the network message. I will post the toast with runOnUiThread on the context, cast to Activity. I prefer that to building a main-looper Handler because the pop window is constructed from a context that is probably always an Activity. That cast still needs a check at every construction site. If any of them passes an application context, the cast fails.

For the tests, the depot helper held(fr, resId) currently returns the count of the first matching resId and 0 otherwise. The surprise command awards an item I can't predict. So I need the total across all items in both the "house" and "dress" depots, before and after. Rather than add a second helper, I'll let resId 0 mean "all items" and make the loop accumulate resNum instead of returning on the first match. This assumes no real item uses resId 0, which is probably true. For a specific resId the result is still the count held. If the same id ever appeared in more than one tab, it would now be summed rather than taken from the first, which seems like the more honest answer anyway.

The surprise test grants RECORD_AUDIO, starts VoiceHome, and feeds "给我一个惊喜" to the fake speech EventManager. It then taps the mic with a down/up touch pair. One catch: the reward mask has a glow animation that turns forever. With normal frame callbacks the looper would never go idle and idleUntil would hang. So I pause ShadowChoreographer, which leaves frames only at the clock's vsync times, and leave a comment explaining why.

Once the mask is showing, the test should pin three things. The description must read "送你一件" followed by the material name. The combined depot count must be exactly one higher. Pressing the confirm button must clear the mask reference and leave the assistant view visible again.

The gift-failure test long-presses the house gift entry, waits for the share pop window, and records the held count of item 121. It then points the "assistant.server" system property at an unreachable local port and taps share_wechat. The test waits for the toast text, which only works once the toast is posted to the UI thread. Finally it checks the count of 121 is unchanged. The server switch sits in a try/finally that calls App.server(), which probably restores the test server. That way later tests are unaffected even if the wait times out.